When a reminder is edited and reassigned from one pet to another, it stays in the first pet's reminder list and also appears under the new pet. The reminder shows up twice, once under a pet it no longer belongs to. A reminder moved to another pet should exist only under the pet it now belongs to.

In RemindDetailFragment's edit path, when oldRemindBean is initialized, the code removes the old entry from the in-memory `reminds` list, deletes its calendar event, and then appends the edited reminder. This handles an edit within the same pet. But `reminds` probably holds only the currently selected pet's list. If the user picks a different pet, the original pet's stored list is never touched, so the old entry stays there. I'll compare the pet id passed in through the "bean" argument with the selected `animal` id. When they differ, I'll load the old pet's reminders with MMKVUtils.getReminds, remove oldRemindBean, and save the list back. I'm not clearing `reminds` wholesale, because the same-pet case already works and should stay as it is. Removal relies on RemindBean equality, which still needs a check.

The test in RecordJobsTest should follow the pattern of the existing abnormal-record test. It seeds pet "7" with one everyday reminder, moves it to Rex through PetRemindActivity, and asserts that pet "7" has no reminders while pet "8" holds exactly one, with the "Bobby: feeding" text.